The other family's manage-zones screen needs two things from the robot report that it cannot get today. It needs a fresh set of the seven zone slots, all free, to keep starting points per robot, and it needs to know how many sub-zones the lawn takes, as reported by the robot.

Today the zone slots exist only as the `zoneSlots` list of a `StartingPoints` instance, whose companion holds just the private `SLOTS` ordering of operating zones. The lawn class holds seven `LawnZone` entries but has no count of how many sub-zones the lawn takes. The new zone list kept per robot needs a default set of slots. The zone store also needs a place to write the robot's `areaCount` answer.

I'll add a companion factory that builds a new `StartingPoints` and returns its slots. Building a new instance, rather than sharing one list, gives each kept robot list its own `Zone` objects, so edits to one robot's slots never touch another's. On the lawn I'll add a mutable `areaCount` with a default of 4. The default stands until an answer is written over it, and whether 4 is the right starting value probably needs a look. Gson may build a kept list without running its constructor defaults, which is also worth checking.

A test should pin down three things. The factory returns seven free slots. Two calls give distinct lists with distinct zones. `areaCount` starts at 4 and takes the value written to it.